Visibility calls across the app pass bare integers, such as setVisibility(4), so readers have to remember that 0, 4 and 8 mean visible, invisible and gone. This file's movie view call needs to read by name, the same as every other visibility call in the project.

In the template preview layout listener, the movie view from ScenePlayer is set to visibility 4 before its own global layout listener is attached and it is placed into the player container. The comment above the call already explains that the view stays INVISIBLE so no half-laid-out frame shows. The literal 4 hides that intent, so I replace it with View.INVISIBLE and add the android.view.View import, since the file imports only ViewTreeObserver from android.view today. The value is the same, so behaviour does not change. I keep INVISIBLE rather than GONE, because the view still has to be measured for its layout listener to fire.

The same substitution goes into the sibling Java and Kotlin classes: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with a View import where one is missing. Comments that spell out the numbers, like "INVISIBLE (4)", lose them. No new test is needed; a build plus a quick preview check is enough.